When the players list is left and shown again while its pages are still loading, the reload in onStart starts a second chain of page fetches next to the first. Pages then show up twice. Each page of a player's network should appear once, however often the screen is stopped and restarted during loading.

Right now setNextPlayersUrl stores the URL and, when it is non-null, fetches that page. On a non-null result, onPostExecute appends the players and recurses with nextUrl. Nothing ties a result to where the list currently stands. A reload in onStart starts its own chain, so the old chain and the new one both append every page. I could cancel the in-flight task on stop, but the cancel may come too late once the page has arrived. A simpler fix is to accept a result only when the URL it was fetched for still equals the activity's current nextPlayersUrl. The first answer for a page advances the field, so any later answer for the same page no longer matches and is dropped. I also need to update the Javadoc to say this.

The test should grow the network to three pages, 41 friends plus a letter header. It should drive the activity through stop, restart, start and resume while pages load. Then it waits for the AsyncTask pool to drain and the main looper to idle, and asserts exactly 42 rows with "E" first. That proves no page is appended twice.